The title action, like the other message actions, reaches the plugin through a getter the main plugin class no longer offers, so the build breaks. It must compile again and still send titles exactly as it does now, so a full plugin enable works.

Right now the title action calls `SimpleGuis.getInstance()?.nms?.let` and passes the colorized title to `sendTitle` with timings 20, 30 and 40. Without a separate subtitle it passes a single space. The plugin class now probably exposes its instance as a nullable `instance` property, so `getInstance()` no longer resolves. I am switching to `SimpleGuis.instance` and not adding a static getter back. The property already gives the same nullable access, and a second accessor would only duplicate it. The safe-call chain stays the same, so a null instance or null `nms` still sends nothing. The `!!` on `Messanger.colorize` still throws when it returns null.

The JSON, JSON-broadcast and action-bar actions need the same switch. Other callers need matching updates too: the open listener's `getGuiName()`, `getGuiFile()` and `updateDelay`, and the Vault hook's `isEconomy()`. A test should check that a clicked title action still sends the title with 20/30/40 timings and a space as subtitle when none is given. The enable test should keep covering the banner, the written files, the command, the listeners, the actions and the BungeeCord channel.